The product-state and streaming-rules helpers live in a grab-bag utility class, AppUtils3, alongside unrelated things such as the share-card UI. Callers that read the product-state map should reach these helpers from a home that clearly holds map and collection utilities. Behaviour must stay exactly the same.

In this mapper, case 0 builds a ValueHolder29 from hasInvalidStreamingRules on the restriction map plus a strict parse of "pick-and-shuffle". Case 18 returns the same streaming-rules check on its own. Both calls go through AppUtils3. That class mixes map-reading helpers (hasInvalidStreamingRules, getProductStateBoolean, getProductStateBooleanOr, isNftEnabled, isFreeCatalogue) with a composable ShareCard. This is why callers are hard to reason about.

I am repointing every caller to CollectionUtils2 and keeping each method's name and arguments. The one exception is the "shows-collection" check in CollectionVisibilityChecker, which moves from isProductStateEnabled to getProductStateBoolean. I still need to confirm that the two treat a missing key the same way. Nothing else in the logic changes. The set of callers is wide: NowPlayingMode, ItemMapper4, SwitchFunction20, MultiMapper3, the DispatchFunctions, the StateMappers, MappingFunction31, the ResponseMappers, SharedFunctions, and the ShareSheetLambda call to ShareCard. I still need to search for any remaining AppUtils3 references. A test should pin down that hasInvalidStreamingRules gives the same result for identical maps, and that the fallback defaults, true for "allow-child-video" and "allow-live-events", still hold when the key is missing.